The print job builder no longer matches the song library and document model it works with. It calls library and document methods that do not line up with how the model now describes songs and files, such as text songs, ABC songs, PDF files, annotation layers and page ranges. It also leaves the library in batch mode after it is built. Printing a mix of songs should count pages correctly, lay out text and ABC songs as spreads, map each printed page to the right source page, and leave the library in a normal state afterwards.

Today the constructor opens an update on the owner with beginUpdate, loads any unloaded song with updateSong, and copies each song so the spread padding does not touch the library's songs. It then turns batch mode on with setBatchMode(true). A comment there says plainly that both the update and batch mode stay on when the constructor returns. Nothing I can find in this class closes them. Any later library work would then run inside an open batch. I want the library work bracketed instead: beginBatch before the loop, loadSongDetails for songs that are not loaded, and endBatch(true) after the loop so the batch is committed before layout starts.

The classification code asks the wrong questions. A song needs spread layout when it is rendered rather than printed from fixed pages. In the current model that means a text song or an ABC song, so I test isTextSong() || isAbc() and no longer rely on hasSpreads(). The same test appears twice, once in the first loop that sets hasSpreads and once in the layout loop, and both must agree or screenWidth and screenHeight could stay 0 for a song that reads them. The allSinglePage shortcut follows the same idea. An anchor has annotation content when its annotations have at least one layer. A song with a text file cannot be single-page. Any file that is not a PDF also clears the flag. I am updating the comment at the top so it states exactly these three conditions.

Inside the spread branch, the default-scale sizing should be skipped for ABC pieces, not for image documents, so that guard becomes !piece.isAbc(). The render call goes through ImageRenderFactory.render and passes piece.getName() as the cache key. The offsets, spacing, padding and alpha keep being multiplied by the same scale, which stays 1 when the piece has a size and AppSettings.defaultScale otherwise. The count reconciliation keeps its shape. When actualPages is larger, I pad the copy by adding pages of the first file with addPage. When it is smaller, I reparse the first file's range as the "1-N" text through textBuffer.parseRange so the range really limits the pages, not just sets display text.

The source-index mapping decides which page of a file each printed page comes from. Split and blank pieces print in order, so their index is i. Everything else goes through textBuffer.getPage(i). The comment above that line still talks about native, scanned or locked pieces, so it needs a look to match the new condition. pieceIdx still counts across all files of a song, and that does not change.

Other classes are moving to the same model in parallel. applyMetadata in ImageRenderFactory now works on SongLibrary and Song. SemverCallbacks is dropping its import and file-selection callbacks. I still need to check that every method I call here exists on Song, PdfDocumentState, the owner and the text buffer with the signatures I assume. In particular, endBatch(true) should commit rather than discard the loaded details.

A test should build a job from a mix of songs. One should be a text song whose laid-out page count is larger than its stored count, to check the padding, and one should be smaller, to check that the range becomes "1-N". There should also be an ABC song and plain PDF songs. It should check that pageCount and sourceIndex come out right for split, blank and ordinary pieces. It should check that allSinglePage turns false when an anchor has annotation layers or a song has a text file. Finally, it should check that the owner is no longer in a batch once the constructor returns.